Several order screens pick between a delivery-info panel and a customer- or travel-info panel, but the local variable names are misleading. In the order info screen, the delivery bean is called `order` right next to `mOrder`. The customer fragment is named like a holder. Clearer names are wanted so readers don't confuse the order with its delivery info. Behaviour must not change.

In DFOrderInfo, after mapping the visual state (for example STATE_VISUAL_WAIT_CLIENT_PING to ORD_ON_START), the code calls OrderHelper.getDeliveryOrderInfo(mOrder, state). It stores the resulting DriverOrderStateURLCallbackBean in a local named `order`, which sits right beside the field `mOrder`. The call setData(mOrder, order) therefore reads as if it passes the same thing twice. The else branch calls the CustomerInfoFragment `customerInfoHost`, although it is the fragment placed into R.id.hostInfo, not the host itself. TravelingFragment has the same problem with the opaque `bCurrent`, and IncomingOrderFragment uses `nextFrag` for what is really the order info sibling.

I'm renaming only: the bean becomes `deliveryInfo` in both the order info and traveling screens, the customer fragment becomes `customerInfoFragment`, and the sibling becomes `orderInfoFragment`. I'm not extracting a shared helper for the repeated delivery-or-fallback choice. That would change structure, and the fallback fragments differ (CustomerInfoFragment with setOrder versus DFTravelingInfo). The null check, the fragment types and the holder ids stay exactly as they are. No new test is needed beyond the existing behaviour: the delivery fragment appears when the helper returns non-null, and the fallback appears otherwise. A compile check will confirm every use site was renamed.